Cookies can get lost or corrupted when several requests finish at once, or when cookies are imported from the web view while a request is running. The in-memory cookie store is a plain map that OkHttp dispatcher threads and the web-cookie import touch at the same time, with no coordination. Cookie reads and writes need to be consistent under concurrent access so that sessions stay intact.

Right now the CookieJar inside ApiClient reads and writes `cookies`, a `mutableMapOf`, with no locking. `saveFromResponse` reads the host's current list, merges in the new values, drops expired cookies, writes the result back and persists it to prefs. `loadForRequest` falls back to parsing prefs and caches the result in the map. OkHttp calls both from dispatcher threads, and `importWebCookies` probably writes the same map from another thread. The read-merge-write in save is not atomic, so two responses for the same host can overwrite each other's cookies, and the map itself is not safe for concurrent mutation.

I'll wrap both callbacks in `synchronized(cookies)` and leave the merge and filter logic as it is. A ConcurrentHashMap would make single operations safe, but it would not make the merge atomic. Using the map as the lock lets `importWebCookies` share the same monitor, and I still need to check that it actually locks on `cookies`. A test should fire concurrent saves with different cookie names for one host and check that every name survives.